The hair-story screen has cleanup-worthy code around its image picking and banner setup. The permission request passes the storage permission as a raw string literal. The picker launch goes through a needless local copy of the launcher field. The banner containers are cast to ViewGroup even though no cast is needed. I want this tidied to match the other activities, with behaviour unchanged.

In HairStoryActivity the permission callback's onGranted copies pickLauncher into a local ActivityResultLauncher before building a PickerMediaParameter with image() and max(1). It passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a string literal to PermissionUtils.requestPermission. In the setup code, the two banner lookups are wrapped in explicit ViewGroup casts before being handed to showAdAndBanner. None of this is wrong at runtime, but it reads poorly. A typo in a literal permission name would also compile silently. AllHairStyleActivity and CameraActivity are getting the same treatment, so consistency matters too.

I'll import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE. The constant resolves to the same string, so the permission request is unchanged. I'll call pickLauncher.launch directly. The field is assigned in setup, before the user can trigger a pick, so it's probably non-null by then, just as it was with the local copy. I'll drop the casts because findViewById is generic and infers the parameter type. Once they're gone, the ViewGroup import is unused and goes too.

Nothing functional changes, so a test only needs to confirm that picking still requests the same permission, launches an image-only, single-item pick, and that the banners still render.